The help-response accept handler and its sibling handlers extend a base class with an unclear name and override methods all named `a`, so it is hard to tell the success and failure paths apart. They should use the standard text HTTP response handler with its named callbacks. Accepting a help response should still mark the shared message checked, raise its count by one and refresh the list.

Right now HelpResponseAcceptCallback extends `f.n.a.a.z` and overrides two overloads of `a`, told apart only by a trailing Throwable, with headers typed as `g.a.a.a.e_2[]`. I want it to extend `TextHttpResponseHandler` instead, override `onFailure` and `onSuccess`, and take `cz.msebera.android.httpclient.Header[]`. Keeping the same signatures means the base class dispatches to the right overload, and the names show intent. The same rename goes into the cancel, complaint, detail, register, remarks and confirm handlers, and where `i()` and `j()` appear they become `onFinish()` and `onStart()`. A partial switch would leave mixed types, so everything has to move together.

The success path also reads the checked flag and count through `getData()`. It probably needs to go through `getLocation()` on the message bean; I still need to check that this accessor returns the object holding `setChecked` and `setCount`. The behaviour stays as it is: only ret "200" sets checked, adds one to the count and notifies the adapter, and failure shows the string 2131820991 as a toast. A test should check that a "200" reply moves a count of 4 to 5, and that a non-200 reply leaves the message unchanged.